When a connection is refused and a timeout is set, the connect thread retries immediately in a tight loop until the caller stops it. This spins the CPU and hammers the target. Retries should be spaced out by a short poll interval instead.

Today ConnectThread loops while running. On a ConnectException with a positive timeout it simply continues, so it retries at once, as fast as the refusal comes back. A refused connection usually fails almost instantly, so this becomes a busy loop that burns a core and floods the target with connect attempts. It ends only when the caller stops the thread on its timeout. Without a timeout the error is recorded and the loop ends, and that path stays as it is.

I want to sleep for a poll interval before continuing. The constant probably belongs on Connector, which I assume already owns the connect timing, and I still need to check that POLL_INTERVAL_MS exists there or add it. An InterruptedException during the sleep can be swallowed. The loop then re-checks running, and the stop signal probably arrives through that flag. I should still look at how the caller stops the thread, in case it relies on interruption. A test should show that refused attempts are spaced at least the interval apart, and that the thread still exits promptly once stopped.